The Genuin feed embed view on Android misbehaves in three ways. Any embed that is not at the origin of its parent is sized wrong, because its layout treats the recorded width and height as the right and bottom edges rather than as distances from its position. Each embed keeps getting laid out on every frame even after React Native drops it, so work piles up as embeds mount and unmount. Passing a null `embedId` from JavaScript is not handled. Embeds should be placed correctly at any offset, should stop all layout work once removed, and should accept a missing `embedId`.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback`. On every frame it runs `manuallyLayoutChildren`, dispatches a global layout, and posts itself again. Nothing keeps a reference to it, so it can never be cancelled. If `setupLayout` runs again for the same view, a second loop starts next to the first. After `onDropViewInstance` the loop keeps running and keeps the dropped view alive. `manuallyLayoutChildren` calls `view.layout(x, y, props, props1)`, where `props` and `props1` are the recorded width and height. Any positive x or y therefore shrinks the view or gives it a negative size.

For the loop, I'll store each callback in a map keyed by the view it lays out. `setupLayout` first removes and cancels any existing callback for that view, then posts the new one. `onDropViewInstance` does the same removal before tearing down the fragment. I could have used a single field holding one callback, the way the manager already holds `feedEmbedFragment`. A map avoids one embed's callback being replaced by another's if the manager ever has more than one instance. I chose to cancel the callback explicitly rather than have it check `isAttachedToWindow` and stop itself. That check could end the loop while the view is only briefly detached. Calling `removeFrameCallback` with a callback that is no longer pending is harmless.

The layout fix is to pass `x + width` and `y + height` as the right and bottom edges. `GenuinFeedViewManager` and `GenuinStandardWallViewManager` have the same bug and need the same fix. For `embedId`, I'll make the prop parameter nullable, since React Native probably passes null when the prop is cleared. This manager stores the value as is, so whatever reads `embedId` later should probably be checked to confirm it handles null. The standard wall and carousel managers fall back to an empty string instead.

A test should mount an embed at a non-zero offset and check that its right edge minus its left edge equals the recorded width, and the same for height. It should call `setupLayout` twice and confirm that only one callback fires per frame. It should drop the view and confirm that `manuallyLayoutChildren` no longer runs for it. It should also set `embedId` to null without crashing.